The registration screen crashes in two cases. It crashes on open when no app configuration is stored for the current app ID. It also crashes when the user returns to the account screen while no view has focus. Registration should open and back out normally in both cases, not take the app down.

In onCreate, RegisterActivity calls ConfigModel.getByAppId with Constant.APP_ID. It then reads getSocialLogin() from the result right away to show or hide the socials container. If no config row exists yet, for example on a fresh install before the config has loaded, the lookup probably returns null and the activity throws a NullPointerException. In backToAccount, the code calls getWindowToken() on getCurrentFocus(), but getCurrentFocus() returns null when nothing is focused. That is another NPE, and it happens before the intent to AccountActivity is built.

I'll guard both with null checks and leave the rest of the flow alone. When appConfig is null, socials keeps the visibility the layout gives it. I'm not forcing it to GONE, because I'm not sure what default is wanted, and the layout's value is the least surprising choice. When nothing is focused, there is no keyboard to hide, so skipping the hide is right and navigation still goes ahead. Tests should open the activity with no stored config and call backToAccount with no focused view, and check that neither crashes.